The full-screen item view ends up with the wrong item ID. `parseItemDetailsFromFullScreen` overwrites the item's ID with the "uid" value, which probably belongs to the user, not the item. Actions keyed on the item ID can then target the wrong thing. The item ID should come from the item's own "id" field.

In `parseItemDetailsFromFullScreen`, the JSON item is read into numLikes, numComments, title, er and type, and itemID is overwritten with `item.getString("uid")`. The Javadoc says the same thing: itemID is overwritten "from uid". Judging by the name, "uid" is probably the uploader's or user's identifier, not the item's. After a full-screen parse, itemID would then hold a user ID. Anything that later uses itemID for likes, comments or lookups would use the wrong key. The fix is to read "id" and correct the Javadoc to match.

I'm not adding a fallback to "uid", because that would quietly keep the wrong value. If "id" is missing, `getString` throws and the existing catch handles it, just as it already would for a missing "uid". I still need to check that the full-screen response really carries "id", and whether `parseItemDetails` uses the same key. A test should feed JSON where "id" and "uid" differ and assert that itemID equals the "id" value.